After the host activity is recreated, for example on rotation, the contact-us fragment can keep using the old, destroyed activity as its context, along with that activity's resources. It should always use the activity it is currently attached to. Separately, each time a Google banner fails to load, the code builds a fresh ad view and drops the old one without releasing it. Failures can repeat while the network is up, so these views pile up. Both issues hold on to dead objects and can cause leaks or crashes. The FAQ, download and notification fragments need the same fixes.

The fragment keeps context and resource in static fields that newInstance fills and every instance shares. In onCreateView, getActivity() is used only when context is still null. That covers a fresh process but not a recreated activity. In that case the static field still points at the previous activity, which the system has destroyed, and resource belongs to it. Everything later in the fragment, including the ad views built with context, then runs against a dead activity and keeps it from being collected.

A null check is too narrow, so I want to compare context against getActivity() and replace it whenever they differ. I'll take resource from getResources() at the same moment so the pair stays consistent. When newInstance was called with the same activity that hosts the fragment, nothing changes and its resource is kept. If a caller ever passes a context that isn't the host activity, it gets overridden. That looks acceptable, since the fragment always lives in that activity. Moving the fields into fragment arguments would be cleaner, but they hold Typefaces and a Context, which don't fit in a Bundle, and other code reads these statics. So I'm keeping the static design and updating the newInstance doc comment to match.

In the top and bottom onAdFailedToLoad handlers, the Google AdView field is overwritten by a new instance, and the old one is never destroyed. I'll call destroy() on the current view just before reassigning it. The field is probably non-null there, because the listener belongs to that view. FAQFragment, DownAppFragment and NotificationFragment share this pattern and need the identical edits. A test should recreate the host activity and assert that context is the new activity and that resource comes from it. It should also force a Google load failure and check that the previous AdView got destroy() before it was replaced.